Asking a metadata object's content for its bean model, through getMElemBean on MOContent, always throws UnsupportedOperationException. Callers therefore cannot read or edit a stored document through the typed beans that its JAXB binding describes, such as the oim-config beans. getMElemBean should return the document model rooted at a bean for the document's root element. That bean should come from the object factory that the type configuration binds to the root's namespace, and it should sit over the live DOM of the content. When no configured schema binds that namespace, the call should fail with a clear MDS error.

Today getMElemBean is a stub that throws, so nothing can reach the bean view of a document. The pieces it needs are arriving alongside it. JaxbHelper.getObjectFactoryClass scans the configured XSDs for one whose targetNamespace matches and which has a JAXB package binding, and it loads that package's ObjectFactory or returns null. MElementBase now carries the DOM element through _getElement and _setElement. MDocument can be built around a top element. The config beans read and write child elements of their own element directly, so the bean has to sit on the real DOM and not on a copy.

My plan is to take the root from getDocument(false). I find the factory for the root's namespace and throw MDSRuntimeException with BEAN_NOT_BEAN_MO and the reference when there is none. I build the factory reflectively with an (MDSReference, MDSInstance) constructor, using MDSReference.create(mMORef, null) and mMDS. Then I call "create" followed by the root's local name with its first letter upper-cased, and bind the result to the root. Reflection is necessary because the factories belong to the generated bean packages and share no interface. Reflective failures are wrapped in MDSRuntimeException. I cache the MDocument in a new field and rebuild it only when the cached top element no longer wraps the current root, since the document can be replaced. The method is synchronized so concurrent callers don't build two models.

Edge cases: a root in no namespace reaches the helper as null, which it treats as the empty target namespace. A factory without the matching create method surfaces as a wrapped NoSuchMethodException. Each bean-backed type still needs a factory with that constructor, which probably has to be checked. A test should check several things: getMElemBean returns a top element whose _getElement is the document root; repeated calls return the same instance; an unbound namespace raises BEAN_NOT_BEAN_MO; and writes through the bean show up in the content's DOM.